The order centre screen, and several other screens that load data over the network or show a red badge, call RxJava and the QBadgeView library through short, meaningless method names such as a, b, c, d and e. Nobody can tell from reading the code which operator or badge setting each call means, so these screens are hard to review and risky to change. We want every such call to use the libraries' public, descriptive method names, with no change to what users see: the same message-count badge, styling and position, and the same request and lifecycle handling.

In this activity, lockPortrait fetches the message count with getMessagetNum, then calls .a(bindToLifecycle()) and .e(new NetworkSubscriber(this, true, false)). In practice those two calls tie the request to the activity lifecycle and subscribe to it. setupTabs builds a QBadgeView and chains a, c, b, b, a, a and d on it. Elsewhere, a(int) sets the badge count. Why these names look like this is unclear, but the arguments and the library's public API make the meaning clear: bindTarget(ivRight), text colour color_ffffff, background color_ef4b4b, text size 4 in sp, padding 10, gravity offset (5, 0), and gravity TOP | END.

I want to map each call to the library's own documented method rather than wrap the terse calls in local helpers. Helpers would keep the confusing names one step away and add code the libraries already provide. The mapping is compose and subscribe for the stream, and bindTarget, setBadgeTextColor, setBadgeBackgroundColor, setBadgeTextSize, setBadgePadding, setGravityOffset, setBadgeGravity and setBadgeNumber for the badge. I have to get the overloads right. Two different b calls (int versus float plus boolean) and three different a calls (View, int plus boolean, and three arguments) each map to a different named setter. Mixing them up would compile in some cases and still move or recolour the badge.

The behaviour around the calls stays as it is. The count still comes in as text and goes through Integer.valueOf inside the existing try, and a non-numeric value still leaves the badge untouched. The BadgeCountEvent is still posted, the type == 5 branch still sets the count to 0, and onEvent still applies event.getCount(), the last two behind the null check on badgeView. The same renaming is needed in the other screens that use this pattern: goods details with its cart badge, coupons, logistics, refund details, order list and evaluate. Where a file imports the observable type by a short package path, it should import io.reactivex.Observable instead. Typed calls such as this.<RxExpressInfoBean>bindToLifecycle() keep their type arguments.

Checks should confirm that the project compiles against the real RxJava and QBadgeView signatures. They should also confirm that the badge keeps its colours, size, padding, offset and top-end gravity, that a numeric count shows on the badge and reaches subscribers through the event, and that requests are still tied to the lifecycle so that none are delivered after the screen is destroyed.